The class that holds a download's URL, MIME type, user agent and content disposition is named SpeechRequest. That reads as if it belonged to text-to-speech, which misleads anyone reading the download code. It should carry a name that says it describes a download request.

PageContextMenu's fetchAndDownload runs on a background thread. It calls DownloadHandler.fetchDownloadInfo, which sends a HEAD request and returns a SpeechRequest, or null when the server cannot be reached. A download starts only when that object has a non-empty mimeType. The class's own doc comment calls it "a download request". The Browser activity also has speech-related fields such as textToSpeechTabId, so the current name suggests a tie to listen mode that isn't there. Nothing is wrong at runtime; the problem is only the name. I'll rename the class itself rather than add a comment or a wrapper type, because a wrapper would leave two names for the same thing.

Every reference has to move with it. That means the imports here and in ContextMenu and Browser, Browser.pendingDownload, the local variable in DownloadHandler.startDownload, the signatures of download and fetchDownloadInfo, and the request helper in SpeedDialTest, which uses the fully qualified name. Behaviour should stay the same: the null check, the MIME type guard and the posting back to the UI thread are untouched. Whether the code compiles is the real check. The existing SpeedDialTest helper should still build requests with a PDF MIME type under the new name.